The segment figure hard-codes the shadow size as a literal 6 in three places: painting the shadow, the figure's insets, and the outline crop. These copies can drift apart, and other figures that draw the same shadow cannot be kept in step with segments. The shadow width should come from the one shared definition the other figures use, with today's look unchanged.

Today, when a segment is not of type LOGICAL_SOURCE, SegmentFigure crops 6 pixels off the right and bottom of its bounds before calling drawShadow. getInsets returns 1, 1, 6, 6 so children stay out of the shadow area. The outline crop uses lineWidth + 6 - 1 on the bottom and right. A LOGICAL_SOURCE segment has no shadow and returns insets of 1, 1, 0, 0, which I leave alone. All three literals mean the same shadow size, so changing one without the others would misplace children or leave the outline over the shadow. I point all three at FigureConstants.SHADOW_INSET rather than adding a private constant in this class, because the shadow size should be shared across figures, not owned by segments.

I still need to confirm that FigureConstants already defines SHADOW_INSET, and that it is 6, so that rendering does not change. The nearby comments still talk about 6 pixels, and one works the lineWidth-1 case out to 0, 0, 6, 6. They stay correct only while the constant is 6, so they are worth a look. A test should pin down that getInsets gives 1, 1, SHADOW_INSET, SHADOW_INSET for shadowed segments and 1, 1, 0, 0 for LOGICAL_SOURCE.